The daily forecast model can't supply what the next-days list needs. The list adapter has to read each day's date, maximum temperature with its unit, and rain chance through accessor methods, and the model doesn't offer them in that form. The model also has nowhere to keep the extra daily details the forecast provides: the short and long summary phrases, precipitation and thunderstorm probability, wind direction, the rain, snow and ice units, and the hours of precipitation, rain, snow and ice. The daily rows should bind cleanly, and those details should be stored for later display.

Right now the daily model is a plain holder of public String fields. There are fields such as dateText, maxTemperature, maxTempUnit and rainChance, plus windGust, dewPoint and feelsLike, and the later ones have simple setters. The next-days adapter now asks each item for getDateText, getMaxTemperature, getMaxTempUnit, getDayIcon and getRainChance. Getters for the date, maximum temperature, its unit and rain chance need adding. I think getDayIcon probably already exists further down the class, but I still need to check it.

For the new details I'll follow the existing pattern: public String fields with one setter each. That covers shortPhrase, longPhrase, precipitationProbability, thunderstormProbability, windDegree, rainUnit, snowUnit and iceUnit, and hoursOfPrecipitation, hoursOfRain, hoursOfSnow and hoursOfIce. Keeping everything as String matches how the current fields are typed and how the adapter parses them at bind time. That avoids converting types in the model, and the parser can pass raw values straight through. The code that fills daily items from the response probably needs to call the new setters too, and that still needs a look.

A field that is never set stays null. In the adapter, Long.parseLong or Float.parseFloat on a null value would throw, and the whole bind sits inside a try, so that row would probably just be left partly empty. The rounding comment in the adapter says "21.6" shows as 22 and "-0.4" as 0. A test should set the date, maximum temperature, unit and rain chance, check that the getters return them, and check that a bound row shows the rounded temperature followed by " °" and the unit, and the rain chance followed by "%".